The player fragment no longer builds. Its field initialisers construct listener and callback classes that are not defined, and it still calls names that its collaborators have dropped. These include the old bookmark manager, the old analytics helper, and several control-view, status-view and gesture-tip members. Because of this the anime page cannot show or drive the player. I want the fragment to compile against the current user, logging and view APIs. Its callbacks should work again: SDK status changes, the status tip's button, the control bar buttons, touch gestures and the once-a-second progress tick.

The fragment already sets up its wiring in fields. One field builds a PlayerHandlerCallback, and others build a PlayerStatusViewListener, a PlayerControlListener, a SingleTapRunnable and a VideoStatusListener, each given `this`. None of those classes is defined, so the class cannot compile. The same is probably true of the resume, restart, guide, root-touch and system-UI listeners. On top of that, the code still refers to older names: BookmarkManager, PlayerAnalytics.trackPlayback/trackAction, controlView.release/setAnimeInfo, the status view's backgroundView, bufferingView, currentBtnType and reset(), the gesture tip's showMode and timeText, and the listener interface names OnStatusListener and PlayControlViewListener.

The renames are mechanical, and the new names I use are as follows. For user data and logging:
- UserManager.getBookmark, and the bookmark's episode id is now mEPID.
- PlayerLogger from the stat package, with logEvent for actions and reportExit for the episode-left report. Its parameters line up with the old call (anime id, episode id, end type, status, played time, duration, error).

For the views:
- unregisterBatteryReceiver and updateFavorite on the control view.
- rootLayout, tipLoadingIcon, btnType and hideStatus on the status view.
- setTipType and progressTimeView on the gesture tip.

The activity also moves to loadAnime, switchEpisode, isLandscape, controlView.locked, findEpisodeByIndex and episodeIndex. I still need to check that those are reachable from its package.

For the missing classes, I'll define them as static nested classes that each hold a `fragment` reference. The existing field initialisers already name them that way and pass the fragment in, so matching that shape is cheaper than rewriting the fields as anonymous inner classes. It also keeps each callback small and easy to read.

Each class reaches into fragment state and calls shared helpers: resumePlayback, clearPaused, toggleControlView, seekTo, allowMobileData, retryPlayback, saveCurrentBookmark, playNextEpisode, changeResolution, markFirstPlay, clearStopped and showBufferingTip. I need to confirm that each of these exists with a static signature taking the fragment, and add any that don't.

The behaviour I'm encoding follows the SDK codes. Status 7 means playing: the first time, the video view is revealed, the controls go to phase 3 and message 1 starts ticking; each time, the status tip and the restart button are hidden. Status 8 means paused and shows the restart button only in landscape. Status 701 shows the buffering tip and 702 hides it. Status 10 saves the bookmark and moves to the next episode. Status 5 stops the tick and shows tip 3, or tip 0 when errorCode is -1000.

onError stores the code and chooses tip 2 when the network type is 0, otherwise tip 3. On the status button, types 1 and 4 allow mobile data and hide the tip. They then resume the SDK directly when paused, or resume playback otherwise. Types 2 and 3 retry.

There are several edge cases. Once stopped, onStatus ignores everything except 7, so a late callback after teardown doesn't touch views. The tick returns early when stopped, so the loop ends instead of rescheduling forever. While the controls are locked, the root touch listener swallows all touches and only toggles the controls on ACTION_UP. On ACTION_UP or ACTION_CANCEL, a seek gesture commits to the gesture listener's targetPosition and then the tip is cleared. That field needs to exist on the gesture listener. The resume runnable resumes only when the state is 8 and the user has not paused, so a user pause survives onPause and onResume. The favorite, share and episode buttons just leave fullscreen, because those actions live on the page below. Mute and settings stay no-ops.

Tests should pin down the status-to-tip mapping, including the -1000 case and the network-type-0 case for errors. They should check that message 1 stops rescheduling once stopped, and that the auto-hide countdown toggles the controls when it reaches 0. They should cover the locked-touch path, the seek on ACTION_UP, and that resume skips a user-paused stream.